The encoder and registry classes, including TypeRegistry7, build their Protobuf property maps through a helper reached as t.u_2, whose methods u, z and v have unclear names. That makes the registration code hard to read and review. I want every one of these call sites to go through a single, clearly named runtime registry API. Behaviour must not change: the same tags, the same DEFAULT strategy, the same ascending order, and the same descriptors in ProtoWriter.

In TypeRegistry7, Protobuf.class is stored in cls and the strategy is set to EncodingStrategy.DEFAULT. Then seven statements run. Each one wraps a new ProtobufImpl with a tag from 1 to 7 in t.u_2.u, passes that to t.u_2.z, and throws the result away. The only point of these calls is the work they do, in ascending tag order. The same pattern appears in TypeRegistry1, TypeRegistry4 and the Two, Three and Four field encoders. ProtoWriter is different: it passes t.u_2.u through t.u_2.v instead of z and keeps the result for KEY_DESCRIPTOR and VALUE_DESCRIPTOR. I will route all of these through runtime.ExtensionRegistry, using withProperty in place of u and build in place of both z and v. I am not just renaming t.u_2 in place, because these call sites should share one readable entry point.

Merging z and v into build is the part I need to check. build has to return the value that the x6.c_2 constructor expects in ProtoWriter. It also must not drop any side effect of z that the static and constructor blocks depend on. That is probably fine, but I still need to confirm it against t.u_2. Comments that mention t.u_2, as in FourFieldEncoderB and ThreeFieldEncoderC, need the new wording too. The other files need the same mechanical edit. A test should initialise TypeRegistry7 and the encoders without errors, and it should assert that ProtoWriter's key and value descriptors still carry tags 1 and 2 with the DEFAULT strategy.